On the cart screen, tapping the "select all" checkbox does not select or clear the items. On the gift certificate money screen, the five preset amount buttons do nothing when tapped. Both controls should respond, so users can pick items and amounts without entering them by hand.

The shared click handler decides what to do in each case by comparing `view.getId()` with resource ids. In case 11 it checks `R.id.checkBox` before it reads the box state and applies it to every `CartActivity.cartAdapter` item. The gift money branch checks `R.id.amount1` through `R.id.amount5`. The views that actually reach this listener are probably the cart's `cbAllSelect` box and the `btnGiftMoney1`–`btnGiftMoney5` buttons. Their ids don't equal those constants, so the comparisons fail and the clicks are ignored. The fix is to compare against the ids those layouts assign: 2131362064 for the select-all box and 2131361967 through 2131361971 for the five buttons. I'll add comments that name the views, because bare numbers are hard to read. The notification screen also selects tabs by raw id, so this matches that code.

The gift branch casts `view` to `TextView`, so each of the five buttons still has to be a `TextView` subclass. I need to confirm that in the layout. A test should check that tapping select-all checks every cart item and then clears them all, with the total recalculated each time. It should also check that each preset button enters the amount branch and that the other clicks handled in these cases behave as before.